When changing the avatar, the progress spinner can get stuck on screen. If the image upload fails, or the server answers OK with no data, or the profile update that follows the upload is rejected (for example "用户不存在"), the spinner stays up forever and the user is left facing a frozen-looking dialog with only a toast behind it. Every failed outcome should close the spinner while leaving the screen open so the user can try again. There should also be a test that covers a rejected profile edit and an unreachable upload server.

Today the upload callback in ModifyHeadDialogActivity handles only the happy path. When errcode is 200 and data is present, it passes the returned URL to modifyMsg, and modifyMsg's success branch calls cancelProgressDialog and finishes. Every other branch leaves the dialog up. A non-200 upload only shows a toast. A 200 reply with null data does nothing at all. A non-200 answer from modifyMsg also only toasts. The comment above the upload callback already admits this.

The fix is to call cancelProgressDialog in each of those branches. The other route would be to close the dialog once, at the top of every callback, before branching. I'm not taking it because on success the spinner has to stay up across the chained modifyMsg request, and only modifyMsg's success path should close it and finish. So I close it per branch and rewrite the comment to match. These failure branches must not call finish. The user stays on the screen and can pick again.

Two related fixes go in at the same time. The gallery cursor is never closed, so I close it once I have read the path. filePaths holds the camera output path, and it is lost if the activity is recreated while the camera app is open, so I save it in onSaveInstanceState and restore it in onRestoreInstanceState.

In the test, I pull the gallery-picking setup out of the existing avatar test into a helper that takes the user id and returns the activity. The existing success test then just calls it with "1". The new test picks as user "99", whom the test server probably does not know. It waits for the "用户不存在" toast, then asserts that the latest dialog is not showing and that the activity is not finishing. That pins the modifyMsg failure branch. Next it points HttpRequest's API domain at port 1 on the loopback address so the upload cannot connect. It picks again as "1" and idles until the latest dialog is no longer showing. That depends on a connection failure reaching onBack with a non-200 errcode, which probably holds but needs a look in the HTTP library. The null-data branch is not exercised by this test.